The event-details and instructor-details cards draw their spanned text too small on many phones. The size is meant to be 14 sp, but the scale factor loses its fraction before it is multiplied by 14. So a device at 2.75 gets 28 px instead of about 38, and one at 2.625 gets 28 px instead of about 36. The registered-agents line, the event description, the "Add to calender" link and the instructor name and designation lines should all come out at a true 14 sp, matching the user's density and font scale.

Right now every AbsoluteSizeSpan in the academy event details item is built as collectionUtils.getDisplayMetrics(activity).scaledDensity.toInt() * 14. The same pattern appears in the instructor details item. AbsoluteSizeSpan here takes pixels, so the intent is clearly 14 sp converted to px. But toInt() runs on the scale factor before the multiplication, so the fraction is thrown away. The existing comment even spells out the result: 2.75 becomes 2, giving 28 px instead of 38.5. On a 2.625 screen it is also 28 px where about 36 is wanted. Only devices whose scaledDensity is already a whole number, like 2.0 or 3.0, get the right size. A user who has raised the system font scale by a fractional amount also loses most of that increase.

The cause is just the order of operations, so the fix is to multiply first and truncate last: (scaledDensity * 14).toInt(). At 2.75 that gives 38 px, and at 2.625 it gives 36 px. That is within a pixel of the exact value, instead of off by the lost fraction times 14.

I considered a few other approaches. One is AbsoluteSizeSpan's dip constructor, but that scales by density rather than scaledDensity, so it would stop honouring the user's font scale. That would be a behaviour change, not a fix. Another is TypedValue.applyDimension with COMPLEX_UNIT_SP, or a rounding call in place of toInt(). Either would also work. But keeping the existing getDisplayMetrics helper and only reordering the arithmetic keeps each call recognisable and the change mechanical. Truncating the final product loses less than one pixel, which is fine for text size.

Several places have to change together. In the event details item these are the name span on the registered-agents line, the spans on the "who have registered" phrase in both the multi-agent and single-agent branches, the description span, and the span on the calendar line. In the instructor details item, both the instructor-name span and the "designation, firm" span in setTextDetails need the same fix. The comments that describe the old truncated arithmetic should be rewritten to state 14 sp and the corrected pixel values, so nobody reintroduces the bug. The other spans stay exactly as they are: the colours, the medium and regular typefaces, and the start indices captured before appending.

As for edge cases, whole-number densities produce the same pixel size as before, so those devices see no change. On fractional densities the text gets larger, which could affect wrapping in these cards; that probably deserves a quick visual check on a 2.625 or 2.75 device. Other files in the project may use the same scaledDensity.toInt() * n pattern. I'd want to search for it, since the same bug would apply there too.

A test should pin down the pixel size handed to AbsoluteSizeSpan for given display metrics. With scaledDensity at 2.75 it should be 38, and at 2.625 it should be 36. A whole value like 3.0 should still give 42. Ideally the test reads the span back from the text set on eventDescription, and the equivalent text in the instructor holder. That way it checks what is actually rendered rather than re-deriving the formula.